Toasts in the app go through two parallel helpers, ToastUtils and ToastUtils2. Some screens import both, and it is unclear which one new code should use. Consolidate toast calls, including the error toast in MessageCallFinishActivity, onto ToastUtils so the app has one consistent toast entry point.

In MessageCallFinishActivity both ToastUtils and ToastUtils2 are imported. The onError callback calls ToastUtils2.showToast(""), while other code in the file probably uses ToastUtils. The same split shows up in WebAppInterface, RecordingDialog, UpdateDialog, ReportActivity, GiftMallActivity and several list and bind activities. Some of these call sites pass a CharSequence cast and some pass a plain String. I will point every call at ToastUtils.showToast and remove the ToastUtils2 import. Where the file already imports ToastUtils, I only delete the extra import; elsewhere I swap it for ToastUtils.

Before I switch, I need to confirm that ToastUtils has showToast overloads accepting both String and CharSequence, and that it behaves the same way, including when it runs off the main thread. Otherwise the casts could fail to compile, or a toast could look different. The empty-string toast in onError stays as it is for now. After the switch, a project-wide search should find no remaining ToastUtils2 references. Then ToastUtils2 can be deleted, or at least marked deprecated. A compile of all touched files is the main check.